When an account web-service call fails partway, for example on a timeout, a write error or a failed read of the response, the HTTP connection is never released. If reading the response body throws, the stream is never closed. Repeated failures can leak sockets and streams. Connections and response streams should always be cleaned up, whether the call succeeds or fails.

Right now the request block in AccountSession opens an HttpURLConnection, sets timeouts, POSTs, reads the status, and picks the input or error stream. It calls connection.disconnect() only as the last statement of the try. Any IOException thrown earlier jumps straight to the catch, which logs, sets status to 0 and text to null, and skips the disconnect. readAll has the same shape: it loops over in.read into a ByteArrayOutputStream and calls in.close() only after the loop finishes normally. So a read failure leaves the stream open.

I'll declare the connection before the try so a finally block can reach it, and guard against null, because new URL(url).openConnection() itself may throw before it's assigned. In readAll I'll wrap the read loop in try/finally so close happens on both paths. The catch keeps its current status and text handling. I'm not using try-with-resources on the stream inside the request block, because readAll already owns closing, and the null error stream case still yields "". A test should make the read or the connection throw, then check that disconnect and close still run and that status comes back as 0.